The SIP service tests have grown into a long, slow set of scenarios that often cover the same ground. I want this suite trimmed to the scenarios that still earn their keep, in step with the similar trimming of the database and HTTP tests. Two tests should go. One checks that a friend request arrives as a pending watchinfo row and is then allowed. The other checks that a contact added through the service reaches XCAP and the contact provider. The remaining tests must keep passing, and no helper or import should be left unused.

Two tests in this class look like the least useful. The first, friendRequestArrivesAsWatchinfoRowAndIsAllowed, has a peer subscribe to 1001 and waits for a type-0 watchinfo row in WATCHER_PENDING. It then waits for the 202, calls acc_set_notify with 0 to allow the watcher, and waits for an "active" NOTIFY after an initial "pending". Last, it waits for the row to turn WATCHER_AGREE. The second, contactAddedThroughTheServiceReachesXcapAndTheContactProvider, calls addContact for Carol in "family". It waits for the row in ContactDbAdapter, matches the resource-lists document against a regex, and checks the stored group and display name.

I'm removing both outright rather than marking them ignored, because a dead test still costs upkeep. The next test, rejectedAndIgnoredRequestsKeepTheirAnswer, goes through the same subscribe-and-pending path and then answers with a different decision, so the watchinfo plumbing stays exercised. I should still check that the allow answer is not left entirely untested. On the contact side, the other suites are moving toward flows driven from the UI, and the contact store keeps its own per-account test. I still need to confirm that adding a contact into XCAP is covered somewhere, or accept that it no longer is.

Then there is the cleanup. After both deletions, Contact, ContactDbAdapter, assertTrue, WATCHER_AGREE uses, PEER_URI, watchinfo and xcapLoaded may have fewer users or none. I'll check each one and remove only what is truly unused, since the neighbouring XCAP-loading test and the rejection test probably still rely on several of them. The class has to compile without unused-import warnings. What must stay pinned is what the surviving tests already assert: a rejected or ignored request keeps its answer, and registration plus XCAP loading still produce the documents.